Screens that need the user's location have no shared place to get it from. Each would have to build and configure its own LocationService. I want one location service created when the app starts and reachable from anywhere through the application singleton.

Right now LyhApplication keeps a static instance, the message count and the isLogin flag. In onCreate it only sets the instance and initializes ImageLoader. LocationService already exists in the service package, but nothing app-wide owns one. I'll hold one instance as a public field, matching how isLogin is exposed. I'll create it in onCreate next to the ImageLoader setup, so it exists before any activity runs. I'll pass getApplicationContext() rather than an activity context, because a long-lived object tied to an activity would keep that activity alive after it is finished.

Doing this per screen would mean several location clients competing and duplicated setup. One shared instance avoids that. I still need to check that the LocationService constructor only configures the client and doesn't start locating or do heavy work, since onCreate runs on the main thread. Any activity that currently constructs its own LocationService should probably switch to LyhApplication.getInstance().locationService; that needs a look. A test should confirm that after startup the field is non-null, and that every caller gets the same instance.